The data access classes for fuel records, and the other DAOs alongside them, talk to the database layer through short, unclear names such as `e.u.k`, `f_2`, `stmt.m` and `__db.n()`. A reader cannot tell what any call does without the nearby comments, and reviewing a change means guessing which call opens, commits or ends a transaction. The delete path also pokes at internal fields of the shared statement. The DAOs should read in terms of the persistence library's public, descriptive API, with exactly the same queries, bindings and transaction behaviour as today.

Today `GarraTecDaoImpl` holds its database as an `e.u.k`, its insert adapter as an `e.u.f_2<GarraTec>`, its update adapter as an `e.u.e_2<GarraTec>` and its delete statement as an `e.u.p`. The insert and update methods follow the same sequence: `__db.b()`, `__db.c()`, then the adapter's `f(...)`, then `__db.n()` inside the try and `__db.f()` in the finally. The comment in `insert` is the only hint that `n()` marks the transaction successful and `f()` ends it. Binding uses `m`, `w` and `t` for longs, doubles and nulls. The read paths use `e.u.m.e(_sql, n)`, `__db.e_4.b(...)`, `e.u.s.b_2.b` and `e.r.u.b_2.f`, and the query is freed in `finalize` through `_statement.f()`.

The real problem is readability. The behaviour is fine, but nothing in the names tells me what they mean. From the comments and the call pattern I read `b` as the not-on-main-thread assertion, `c` as begin transaction, `n` as set-successful and `f` as end transaction. The adapter methods `c` and `e` are the query and bind hooks, and `a()` on the shared statement acquires it. Room offers these same operations under descriptive public names. So I move all of them to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The inserter gets `insert`, the updater gets `handle`, and the read paths use `getInvalidationTracker().createLiveData`.

One option the code itself suggests is to keep the names and add more comments explaining each letter, since some comments already do that. I reject it. The comments would drift, and a reader would still be decoding. The `deleteById` finally block makes the case strongest: it compares `_stmt` to the shared statement's field `c` and clears its flag `a` by hand. That reproduces the statement's own release logic from outside. Calling `__preparedStmtOfDeleteById.release(_stmt)` should do the same check inside the class, probably with identical effect, and it stops the DAO depending on private state.

The behaviour has to stay exactly as it is. The insert still goes through `nullif(?, 0)`, so id 0 gets a database-assigned id. Each nullable `Long` or `Double` still takes its own null branch rather than unboxing. The update still binds the id at parameter 7 as the row selector. `deleteById` still acquires and binds before `beginTransaction`. `getByVehicleId` still binds the vehicle id once and reuses it on every `call()`. The query is still released only in `finalize`. The row-mapping code in both read methods stays as it is. The comments that refer to `__db.n()`, `__db.f()` and `f()` need rewording to match the new names.

The same treatment applies to `VehicleRecordDaoImpl` and `AppRateRequestDaoImpl`, which use the same unclear types. In the vehicle DAO the string binder `l` becomes `bindString`. Whatever constructs these DAOs passes a database object into their constructors, and it needs a look to confirm it is typed compatibly with `RoomDatabase`.

Tests should pin the preserved behaviour:
- Inserting a record with id 0 yields a fresh id.
- Null date, distance, fuel and price values round-trip as null.
- Updating an id with no row changes nothing.
- `deleteById` called twice in a row works, which shows the shared statement is handed back.
- `getAll` orders by date descending with undated records last.
- `getByVehicleId` returns only that vehicle's records.

A write from the main thread should probably still be rejected, unless the test database permits main-thread queries.